The more-apps grid, the creations grid and the share screen load their images through a loader called as `h_2`, with single-letter methods whose meaning is unclear. That makes the calls hard to read or change. These screens should load images with Glide, and keep the same sizing, placeholder and fade. The Robolectric tests should still prove that the right image ends up on screen. They should also stay independent of each other across test apps.

Today `reset()` uses reflection to null only `LocalBroadcastManager.mInstance`, then clears the `ApiData` lists. The screen tests read images by casting the view's drawable to `BitmapDrawable`. Once the adapters and `ShareActivity` call `Glide.with(...).load(...).into(...)`, that cast stops working. The drawable will be a `GlideBitmapDrawable`. Where `crossFade()` is used, the image is wrapped in a `TransitionDrawable` whose second layer is the loaded image. Glide also keeps a static singleton, probably bound to the first test's application, just as the broadcast manager is. So I null `Glide`'s `glide` field in the same reflection loop instead of copying the three lines.

For the checks I give tests one helper that takes an `ImageView` and returns the top-left pixel. It unwraps layer 1 of a `TransitionDrawable` if there is one, then reads the bitmap through `getCurrent()`. Until a `GlideDrawable` is present, for example while the `ic_launcher` placeholder shows or nothing is set yet, it returns 0. Tests can then await a non-zero value instead of guessing at timing. Comparing whole bitmaps no longer works, because Glide decodes to RGB_565.

Other things have to move with this. The grid test should mask its colour to four bits per channel and expect the truncated value. The share test should check the shown pixel is green. Its dialog timing should count from when the screen opened, because waiting for Glide's fade moves the clock.